After the ranking list screen is recreated, for example after rotation or process restore, the adapter's list of ranking fragments points to fresh instances that are not the ones on screen. Code that works through that list updates invisible fragments, so the visible pages stop responding. The held fragments should always be the displayed ones.

The pager adapter in RankingListActivity keeps a list of RankingListFragment instances, and getItem simply returns list.get(arg0), or null when the list is null or empty. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After the activity is recreated, the manager restores the old fragments and reattaches them. The activity probably builds new fragments into the list, and those are never added. So any later access through list, such as refreshing data or reading state, goes to detached objects.

Rather than going through findFragmentByTag with the adapter's internal tag format, I'll override instantiateItem, call super to get whichever fragment was actually attached (restored or new), and write it back into list at that position. This assumes list is non-null and has a slot for every position, which probably holds because getCount should come from the list size; that still needs a look. A test should rotate the screen and check that list.get(i) is the fragment currently attached to the pager.